The network API that the app's screens call is moving to method names that follow the server's endpoint naming. Several callers still use the old descriptive names. The receive-address dialog is one: it sets the default address, adds or updates domestic and foreign addresses, loads the delivery record, claims goods and deletes addresses. These stale call sites will stop compiling once the old names are gone. Every caller should use the current API names, with exactly the same arguments and behaviour, so the app builds again and nothing changes for users.

The dialog makes all of its requests through WerewolfApplication.getInstance(activity).getNetworkApi(). It calls setDefaultAddress, addAddress, updateAddress, addForeignAddress, updateForeignAddress, getTreasureRecord, receiveGoods and deleteAddress. Each call reads userNo and cookie from the "WerewolfLocal" preferences, or from AppUtils.getPrefs() in the record lookup. Each one then chains compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only thing I need to change is the method name at each call. The arguments, their order and the Rx chain stay exactly as they are.

The cause is the rename on the API side. The methods are probably being renamed to mirror the server endpoints. The new names are setUserAddressDefault, saveUserAddressWithRegion, saveUserAddressWithCodes, saveUserAddress, saveUserAddressByNo, getTreastureUserDeliveryRecord, treastureAddOrder and deleteUserAddress. The spelling "treasture" looks odd, and I can't tell why it is spelled that way. I'll copy it exactly as the API declares it and not fix it here, because any change to the spelling would break the match. The same rename reaches other callers as well. ReceiveAddressAdapter and GetRewardDialogVm now call treastureAddOrder too, and the models, dialogs and view-models that use getCookie, getGuideState, verifyPurchase, requestFriendList and others get the same treatment.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That would leave two names for each endpoint. receiveGoods, confirmAddress and confirmRewardAddress would then be three names for what is now the single treastureAddOrder. Renaming the call sites directly is cleaner, and the compiler will flag any caller I miss. For that reason I'm not keeping aliases.

The main risk is mixing up the mapping between old and new names, since several new names look alike. In the nation "1" branch, the add path uses saveUserAddressWithRegion, which takes the address, city, cookie, district, nation, phone, province, userNo and username. The update path uses saveUserAddressWithCodes, which takes the same arguments with updateAddressNo first. In the nation "2" branch, the foreign add path uses saveUserAddress and the foreign update path uses saveUserAddressByNo, again with updateAddressNo first. If I swap a pair, it may still compile as long as the parameter lists line up, and the request would then go to the wrong endpoint. I also need to check that each new method still returns the same observable type. The existing subscribers are written against that type, and the later call sites rely on it.

The dialog's claim call passes userNo, cookie, this.goodNo and addNo. addNo falls back to an empty string when no address is chosen, and that behaviour stays. The adapter passes getRecordNo() and the tapped address's No, and GetRewardDialogVm passes rewardNo and addressNo. All three now go through the same treastureAddOrder method, so I should check that its parameter order suits all three callers. I'll also need to look over every remaining user of the old names in the other files, so that none is left behind.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that each dialog action reaches the endpoint it reached before, with the same parameters in the same order. For example, it can use a mocked network API and assert which method is invoked for adding versus updating, in both the nation "1" and "2" branches. It should also cover the default-address and delete calls, and the empty addNo case when claiming goods.